Several Robolectric test classes (ShareHelperTest, PosJobsTest, CustomerJobsTest, ReceiptScreenTest) each clear FileProvider's static root cache. Each does it with its own copy of the same reflective line. Other helpers, such as Compose semantics walkers and the MultiKasirManager singleton reset, are also duplicated per test. The tests should rely on one shared place for this setup, so a fix there reaches every test.

Today ShareHelperTest's setUp reflectively reads FileProvider's private static `sCache` and clears it before building the activity. The inline comment explains why: the map keeps each authority's roots, so it would still point at an earlier test's cache dir. PosJobsTest, CustomerJobsTest and ReceiptScreenTest repeat the same reflection. ReceiptScreenTest also has private `composeRoot` and `texts` walkers, and ClientProviderTest nulls MultiKasirManager's `instance` field by hand. If FileProvider renames that field, four places break at once.

I'm moving these into one shared helper file in the `unnamed` package and exposing a single `forgetFileProviderRoots()` for each test to call. Giving each test class its own base class would force an inheritance that the tests don't otherwise share, so plain top-level functions fit better. In this file I drop the FileProvider import, import the helper, and call it in setUp. The call stays before the activity is built. Behaviour shouldn't change, so the existing share tests passing unchanged is what confirms it.